The fragment's dependency setup calls an unclear helper, `q2.b.a.a`, to wrap its activity and lifecycle providers, so it is hard to tell what the wrapping does. It should use the standard, clearly named Dagger API that caches a provider's value, with the same behaviour and better readability.

In the component setup inside CarouselFragment, a FragmentHolder is built and checked, and then `FragmentActivityProvider` and `FragmentLifecycleFactory` are each wrapped by `q2.b.a.a`. What that call does is unclear from its name. It is probably the memoizing single-instance wrapper, but anyone reading this has to go find its source to be sure. Dagger already provides `dagger.internal.DoubleCheck.provider`, which wraps a provider so it returns one cached instance. Using it states the intent directly. I am writing the fully qualified name instead of adding an import to keep the change narrow.

Before I swap it, I need to confirm that `q2.b.a.a` really behaves like DoubleCheck, meaning it caches a single value and is thread-safe. If it does something else, the swap changes behaviour. I also need to check that the project has Dagger's internal package on its classpath, and find other call sites of `q2.b.a.a` that should get the same treatment. The wrapped results are discarded here, so the edit only changes readability, not behaviour. A test should confirm the fragment still builds its component and reads the DpConverter without error.